The page-view test waits for the page search field to appear after tapping the article footer. By the time it checks, the main looper may already have given the page screen its page. The test should inspect the page screen in the state right after navigation, before that handoff happens, so it exercises the intended case reliably.

Right now the test clicks the article footer and then calls standin.await until the page_search EditText shows up. Waiting like that probably lets the main looper run, so whatever the looper posts to hand the page screen its page may already have run before the test looks at page_container's first child. The test then checks a later state than the one it is meant to check, and the result likely varies from run to run.

I'll force the navigation through synchronously right after the click. I'll get the router fragment with Navigation.getRouterFragment(activity), call executePendingTransactions on its childFragmentManager, and then read page_search straight from the activity without awaiting. That attaches the page fragment's views without draining the looper. The !! on the router fragment fails fast if the router is missing. The lines after this, laying out the BaseRenderView and typing "harbour", can stay as they are. What the test must pin down is how search behaves before the page is delivered.